The certificate screen still talks to the study room backend through the old `StudyRoomApi` interface. Both the regular retrofit client and the EQ retrofit client, which fetches the certificate chain, use it. The project is moving to `StudyRoomApi3`, so the certificate list and its chain lookup need to run on that interface too. That keeps this screen in line with the rest of the module.

`CertificateViewModel` creates its `studyRoomApi` from `ApiService.getRetrofit()` using `StudyRoomApi`. Separately, inside `getData`, it builds a second proxy from `ApiService.getEQRetrofit()` with the same interface and calls `getCertificateChain`. For the chain call it posts a JSON array of id strings and then skips entries whose identification number is empty. The need is a move to `StudyRoomApi3`. I'm inferring this is part of consolidating the study room endpoints there, and `StudyRoomApi3` probably needs to carry `getCertificateChain` and whatever honor-list methods this class calls on `studyRoomApi`.

I'll switch only the type passed to `create` in both places and leave each retrofit client where it is. The EQ client has to stay for the chain call, since it very likely points at a different host. The request body, the id filtering and the response handling stay the same. I still need to confirm that `StudyRoomApi3` declares every method used here with matching signatures and return types, e.g. `lianCardRsp.data` as a list of `LianDataBean`, so nothing downstream shifts. A check worth having is that the certificate list and its chain data still merge correctly with the new interface.